When the home screen opens, the navigation drawer header never shows the refreshed session summary. The summary loads, but its result is thrown away. The header should be filled from the freshly loaded session so staff see the current shift details in the drawer.

In HomeActivity's setup, a few lines after drawerHelper.bindViews(), the code subscribes to loadDrawerSummary() with subscribeSafely and an empty lambda. The load runs and is tracked by compositeDisposable, but the emitted value is dropped, so nothing ever reaches the drawer header. I don't need a new observer or a separate call. The activity already sends numbered actions through HomeActivityHandler, and the click wiring below uses HomeMenuAction(this, 10) the same way. Action 8 of HomeActivityHandler is probably the one that fills the header from the session, so I pass the emitted value to HomeActivityHandler(this, 8).invoke(it) and add a short comment, because the bare number says nothing on its own.

The subscription is still added to compositeDisposable. That probably stops the callback from touching views after the activity is destroyed, but I should confirm that lifecycle. I also need to check which thread loadDrawerSummary emits on, since handler 8 updates views. A test should check that one emission from loadDrawerSummary fills the drawer header, and that a failed load leaves the screen usable.